The `newInstance` factory of `TeacherThemItemFragment` names its boolean parameter `bol`. That name says nothing about what the flag means, yet it is stored under the bundle key "isT". Callers reading the signature cannot tell what to pass. The parameter name should match the meaning and the key so the factory is self-explanatory.

`newInstance` takes a class ID, class name, state, a boolean and a teacher ID. It packs them into a Bundle under ARG_PARAM1, ARG_PARAM2, "ClassName", "TeachersID" and "isT". The boolean is called `bol`, which is meaningless. The javadoc right above stresses that the keys written here must match the ones onCreate reads. So the clearest fix is to name the parameter after the key it fills, `isT`. Then the signature and the bundle key agree, and a reader can trace the value straight to what onCreate reads.

This is a pure rename of a method parameter. Java call sites bind by position, so no caller changes, and the stored key "isT" stays exactly as it is. The key string and onCreate need no change. No behaviour changes, so a test would only need to confirm that the boolean passed to `newInstance` still comes back from the arguments under "isT".